There is no test proving that the contacts page under the chat tab of the main screen behaves as a user expects on a real-sized phone. On that page, tapping a friend listed under 我的好友 should open a chat with that friend. Tapping the friend's face should open the friend's name card instead. Either could break without anyone noticing, for example through overlapping touch targets or a row that never gets drawn. We want a test that goes through this the way a user does: close the first-start guide, open the contacts, expand the friends group, then tap the row and its face.

The existing tests here check things like the contacts tab's back behaviour from `MainActivity` by calling `performClick` on a view. Nothing covers the newer main screen, `WkMainActivity`, where contacts sit inside the chat tab's fragment as an `ExpandableListView` of groups. On that screen the row's centre and its face are two separate touch targets, and each should lead to a different activity. `performClick` would skip the part that can actually go wrong: which view receives a touch at a given point. So I want the test to use the real `touch` helper on drawn views, at a phone size. I'm pinning the configuration to a 270dp by 480dp xhdpi screen so the layout is realistic.

Starting the activity with `Robolectric.buildActivity` and a `schoolLogin("1001")` intent brings up the first-start guide, a `ShowcaseView`, over the screen. A user would dismiss it with a touch, so the test does the same. It locates the guide with `NoticeBoardTest.find` on the decor view and waits until the guide is no longer shown. Hiding it by other means would leave open whether touches get through afterwards. Then it taps the chat button and the contacts navigation entry, and reaches `PageContactsList` through `chatFragment.contactsFragment`.

The groups load asynchronously, so I can't index into them immediately. I wait until the group list is non-null and the adapter's group count matches it. I also wait until there is a group of type `GROUP_TYPE_MY_FRIEND` with exactly one member. I look the group up by type rather than assuming its position, because the group order probably depends on backend data. Requiring exactly one member ties the test to 1001's known single friend and avoids tapping the wrong child. Next the test expands that group by touching its header and then takes the first child row.

A flat position only corresponds to a child view once the list has laid it out, and `getChildAt` is relative to the first visible position. For that reason I'm adding a small `shown` helper. It waits until the flat position falls between `getFirstVisiblePosition` and `getLastVisiblePosition`, then returns the view at the offset. I need the same logic for both the header and the child, so a helper is cleaner than repeating it. It may deserve a second look whether a row at the edge of the visible range can be only partly drawn.

The test fixes two outcomes. A touch at the row's centre must produce a `WkChatActivity` intent. A touch on `contacts_iv_face` in the same row must produce a `NameCardActivity` intent. Both are checked with `nextIntent` against the main activity. Only test code and its imports change here; the app code is left as it is.